When the bearing-and-map screen fails partway through its startup, it does not stay quietly broken. Later lifecycle and menu callbacks hit objects that were never created, and the app crashes a second time. Resuming or pausing the screen, picking a map or bearing menu option, or mirroring the screen to a paired wearable should do nothing harmful after a failed start. The activity should degrade gracefully instead of throwing a null dereference on top of the original failure.

Today onResume and onPause call mapRenderer.onResume() and mapRenderer.onPause() unconditionally. refreshMapPerspective asks mapRenderer.getGoogleMap() before anything else. The options handler calls bearingView.setBearingMode() after every selection. openActivityOnWearable starts an AsyncTask that reads selectedLocationConfig and selectedLocation. All of these assume onCreate ran to completion. If onCreate throws or bails out early, mapRenderer, bearingView or selectedLocationConfig probably stay null. The next lifecycle or menu callback then turns the first failure into a NullPointerException.

The fix is a null guard at each use site. I considered restructuring onCreate so these fields are always initialised, or adding a single "created" flag. Either would still leave each callback depending on an invariant that the failure path breaks. Local guards state exactly what each method needs. refreshMapPerspective already has a "do nothing until ready" shape, so adding mapRenderer != null in front of the getGoogleMap() check fits naturally, and I update its doc comment to mention the failed-onCreate case. In onOptionsItemSelected I only guard the bearingView update. mapBehaviour is used unguarded there, so its non-null state on that path still needs a look, and preferences are still saved. In openActivityOnWearable I return before launching the task if selectedLocationConfig is null, so the background thread never dereferences it. That check does not cover selectedLocation, which I assume is set alongside it but should confirm.

The plain bearing screen gets the same treatment: onPrepareOptionsMenu returns false when bearingView is null. Tests should drive the activity through a deliberately failed onCreate and confirm that resume, pause, menu selection and the wearable path complete without throwing.